When the login service reports completion, the activity works out whether a login or a logout finished by comparing against its own hard-coded "login" and "logout" strings. If the service's wording ever changes, the activity silently stops reacting: no background data handling, no web config download, no return to the welcome screen. Both sides should share one definition of these call types.

Right now onUrlServiceComplete reads "calltype" from the Bundle and checks it against the literals "login" and "logout". Those literals have to match whatever the login service puts into the Bundle, but nothing ties the two together. A typo or rename on either side means neither branch runs, and nothing reports an error. On login, that skips the BGDataStorage handling and DownloadWebConfig; on logout, it skips starting Welcome.

I'll define LOGIN and LOGOUT constants on HagLoginService and compare against those, so the service and the activity use the same names. The service probably needs to put those same constants into the Bundle instead of its own literals, and I still need to check that and any other readers of "calltype". The comparison stays ==, which only checks reference identity. I'm not settling that here, but it is worth a separate look. A test should run a login and a logout through the service and check that the activity takes the matching branch. It should also check that an unrecognised call type does nothing.